Robolectric tests that share the default EventBus interfere with each other. Screens created by earlier tests are never stopped, so they stay registered and still react to events posted by later tests. That causes cross-test side effects and flaky results. Each test should begin with a clean event bus.

Host.server() starts the stub server once and points the app's iptv.server setting at it. It is the shared entry point the tests go through. Robolectric builds a new Application for every test, but activities and fragments from earlier tests are never stopped, so they stay subscribed to EventBus's default instance. When a later test posts an event, those old screens answer it too. They send requests or change state that the current test never expected. The player fragment's CLOSE and release ordering change elsewhere probably makes this leak show up more.

Unregistering each old subscriber is not practical, because the tests have no handle on those stale screens. Instead I detect a new test by comparing AppManager.getInstance() with the last one I saw. When it differs, I null EventBus's package-private static defaultInstance by reflection, so getDefault() builds a fresh bus. A missing field throws IllegalStateException, which fails loudly instead of silently leaking. The check has to run before the server == null shortcut, so it happens on every call and not only the first. A test should pin down that an event posted in one test does not reach a screen created in an earlier one.